The button bottom bar with the agreement text no longer builds after the shared modules were reorganised. The animation helpers, the button status type, the legal document links, the accessibility helper, the Plus trial view and the Plus points state all changed their packages or names. The view should build again and behave as before: debounced main-button clicks, the trial status reported before the main action, legal links opening their URLs, and the same choice of Plus layout. Anyone who subscribes to `onPlusTrialStatusChange` must be able to receive an unknown (null) status.

Today the view imports `animateHeight`, `fadeIn` and `fadeOut` from `animations`, `ButtonStatus` from `buttons.ButtonState`, and `LegalDocumentLink` from `legal`. On each debounced click it reads `ypayPlusTrialView.trialStatus` as a plain Boolean. It tags the button through `AccessibilityHelper.setAccessibilityClass`. It resolves a link annotation with `LegalDocumentLink.find`, and it reads the points as `plusViewState.points`. All of these now sit elsewhere or carry different names. The animations are under `app.animation`. The status is `states.ButtonState.Status`. The links type is `app.legal.LegalDocumentLinks`, resolved with `fromValue`. The role setter is `setRole`. The trial view exposes `getTrialStatus()`. The points field is `count`. So the file simply fails to compile.

I'll import the renamed types under aliases, `Status as ButtonStatus` and `LegalDocumentLinks as LegalDocumentLink`. That keeps every use in the body untouched and keeps the change to the call sites that really changed. Renaming every reference would be more noise for no behavioural gain. The trial status is the one place where the types differ, not just the names. `getTrialStatus()` looks to return a nullable Boolean. I could coerce it to false here, but that would invent a value the trial view didn't report. So I widen `onPlusTrialStatusChange` to `((Boolean?) -> Unit)?` and let the subscriber decide. This needs a look at every place that assigns the callback, since those lambdas now receive `Boolean?`.

The behaviour must stay the same. The click is still debounced with 800L, and the trial callback still runs before `onMainButtonClick`. The link is still looked up at click time, and an unknown annotation value returns without calling `onLicenseClick`. The trial branch still requires `trialEditable` and a count strictly greater than 0. With `trialEditable` true and a count of 0, it falls through to the `showPlusView` check. The value passed to `setPoints` switches to `count` along with the condition, so the two can't drift apart.

Tests should pin the ordering: one click calls the trial callback first, passing the trial view's status through unchanged, including null, and then the main callback. A second click inside the 800 ms window is dropped, because the listener only takes a click when none has been taken yet or at least the window has passed since the last one. An unmatched link value leaves `onLicenseClick` uncalled. Finally, `trialEditable` with a count of 0 must not show the trial view.